The knowledge cone sector boundary code has redundant explicit casts to double on the sector angle before halving it, and IDE inspections flag them. Remove this noise so the arc-endpoint maths reads clearly, without changing any computed coordinates.

When building the sector boundary, the code computes the leftmost arc point at m_direction minus half of m_angle, and the last point at m_direction plus half of it. Both places write (double) m_angle divided by a double literal (2.0D in one, 2.0 in the other). The divisor is already a double, so Java promotes m_angle to double whatever numeric type it has. The explicit cast adds nothing. Dropping it leaves firstArcSegmentCoefficient and lastPointAzimuth bit-for-bit identical, so the cos and sin offsets from longitude and latitude do not move.

I keep the literals as they are and do not rework the formula. The goal is only to clear the warnings. The same cleanup covers several related spots: redundant float and double casts in the icon and fragment map code, and single-use locals that are simply returned or assigned. None of this should change behaviour. A test should fix the sector boundary coordinates for a known direction and an odd angle value, and confirm that the first and last points match the expected phi ± alpha/2 positions.